On the channel topic screen, the video list can end up wrong when network replies arrive after the user has moved to another page. Today, whether a reply replaces or extends the list, whether a failed or empty page steps the page counter back, and whether the result is cached all depend on which page the screen is on when the reply arrives. They should depend on the page that was actually requested. Page 1 results, cached or fresh, should replace the list, later pages should append, and only page 1 should be cached. Otherwise users see duplicated, dropped or wrongly cached videos.

Right now `handleData(PageShow)` decides what to do by reading the `pageIndex` field. If the field is 1 it clears `videoInfoList` before adding the new items. If the result is empty it decrements `pageIndex`, but only when the field is above 1. The Handler inside `getChannelVideoList(index)` reads the same field. It uses it to decide whether an error decrements the page and shows a dialog, and whether to call `storeChannelTopicDataToDB`. The existing comment even says it reads the field at reply time and not the requested index. `initData` depends on `pageIndex` still being 1 when it shows the cached page.

The bug comes from that mismatch. A request goes out for page N, the user scrolls or refreshes, and `pageIndex` changes before the reply comes back. A page 2 reply that lands after a refresh has set the field back to 1 wipes the list and gets stored in the DB as if it were page 1. A page 1 reply that lands after the field has moved on appends to the list instead of replacing it. The requested `index` is already a final parameter of `getChannelVideoList`, so the Handler can close over it. I'll pass it into `handleData` as a second argument, and `initData` will pass 1 explicitly for the cached content. I'd rather not snapshot the field at some other point. The request's own index is the only value that truly describes what the reply contains.

Some things stay on the field on purpose. The decrement itself still runs `pageIndex--`, because it undoes the earlier increment of the shared counter. Only the condition that guards it changes. One consequence: with an empty or failed reply for page N>1 arriving late, we may now decrement a field that a newer request has already changed. That is the existing rollback behaviour, just guarded correctly. I should check the other callers of `getChannelVideoList`, and any other callers of `handleData` in the project, so they all pass the new argument.

A test should pin down these cases. A delayed page 2 reply that arrives after `pageIndex` is reset to 1 must append and must not be cached. A page 1 reply that arrives after the field has advanced must clear and replace the list and be stored. An error on page 1 must show no dialog no matter what the field currently holds.